When the RADIUS request comes from an address that has no entry in the NAS map, the lookup completes normally but yields nothing. The handler then tries to process the packet as if a NAS had been found. It should instead reply nasSecretNotFound and count a logon error, just as it does when the lookup fails outright.

The handler waits on mysqlNasMap.getAsync for the sender's host address, because the NAS secret is needed both to check the PAP password and to sign the reply. Today only a thrown exception counts as failure. A lookup that finishes without error but returns a null nas goes into the try block, which parses the packet and probably dereferences nas later. That likely ends in an unexpected exception and whatever generic handling the catch does, rather than the dedicated nasSecretNotFound reply.

I'm folding the null case into the existing guard, so a missing NAS takes the same else branch as a failed lookup. That branch already replies nasSecretNotFound and calls OTT_METRICS.loggonError(). The catch is that replyFail is passed throwable, which is null in this case. I substitute a plain Exception saying "NAS not found" when it is null, because I'm not sure replyFail handles null. A test should cover two things: the map returns null without error, and the lookup throws. Both should yield nasSecretNotFound and one loggonError.